In the index screen's two load callbacks, a list is created empty and then immediately overwritten by the parse result. The wasted allocation misleads readers into thinking the empty list matters. Declare each list straight from the parse call, with behaviour unchanged, matching the other screens being tidied the same way.

In IndexFragment, the event-load callback declares mAddList as a new ArrayList and on the next statement reassigns it from JsonUtil.getEventList(resultStr). The venue callback does the same with ddlist and JsonUtil.getVenueListInfoList(resultStr). The first allocation is never read, so it is dead code that implies a fallback which does not exist. If the parser returned null, the code already sees that null and not the empty list. I assign the parse result directly in the declaration. I keep the existing checks as they are: the event path still calls size() without a null check, and the venue path still tests ddlist != null before size().

The ArrayList import may become unused here if nothing else in this file uses it. That needs a look, though it is probably still used elsewhere. The same cleanup is going into EventActivity, EventFragment, OrgnizationFragment, VenueActivity and BrandClassfyActivity, along with some renames. A test should confirm that a non-empty result is still appended to mactivityList and VenueList, and that an empty result leaves them unchanged.